The weldetec SolsaRix use cases still depend on the external app.money result types. The project now uses its own common API result types, so these use cases should check responses against those types. Adding a SIM must keep reporting success or failure correctly.

Today SolsaRixAddSimUseCase.addSim calls repository.simAdd and maps the response to SolsaRixAddSimStatus.Success only when it is an app.money Success. Anything else maps to Failure. The repository is moving to my.beeline.hub.core.common's ApiSuccess and ApiError, alongside the detail use case. Once that happens, the old Success check would never match, and every add would quietly turn into Failure. Changing the import and testing for ApiSuccess keeps the same two-way mapping. I don't need ApiError here, because any non-success still falls through to Failure, which is right for a plain status.

In SolsaRixDetailUseCase the payload accessor also changes, from value to data, and the item type is renamed to SolsaRixDetailsItem. The repository signatures probably need a look to confirm they return the new types. A test should check that an ApiSuccess response gives Success and that an error or any other result gives Failure.